The address-list request sends itself through a method named like a plain setter for its request queue, so callers cannot tell that each call sends it again. It should follow the renamed request-framework API for sending and for delivering responses, as the other list requests do.

Right now CommonAddressListRequest overrides setRequestQueue, calls the superclass version, and then adds itself to the queue. Each call therefore sends the request again, which the setter-style name hides. Its deliverResponse takes a JSONObject and passes every response to handleResponse instead of the superclass path. The sibling requests, such as CommonContactsListRequst and the page-list and single-model requests, are moving to enqueue, and CommonContactsListRequst also to deliverResponse(Object). The base classes probably declare those signatures now, so this class must match them or its @Override annotations stop compiling. I would rather not keep the old setter name as an alias, because that keeps the misleading name around.

I keep the super call and the add, and I update the comment so it says that each call sends the request again. In deliverResponse I cast the Object to JSONObject before calling handleResponse. A response that is not a JSONObject would throw ClassCastException. The parsing path probably only produces JSONObject, but that still needs a look. Every caller of setRequestQueue on this class needs updating as well. A test should check two things: that each call to enqueue adds the request to the queue once more, and that a JSONObject passed to deliverResponse reaches handleResponse unchanged.